Several test classes each keep their own private copy of a helper that reads a view's text: InfoTest, SplashTest and NavigationTest, and AppTest does the same cast inline. Some assertions in InfoTest also repeat the cast and getText call directly. This duplication makes the tests noisier and easy to drift apart. There should be a single shared way to read a view's text from any test.

Today InfoTest, SplashTest and NavigationTest each declare a private `text` method typed to their own activity class (InfoActivity_, SplashActivity_, NavigationActivity_). Each one casts `view(activity, id)` to TextView and returns `getText().toString()`. AppTest's `navigation` helper waits on `((TextView) view(activity, R.id.tvTime)).length()`. In InfoTest, the assertions on tvReturnLoc and tvInfo spell the cast out by hand, even though a local helper exists. The helpers differ only in the parameter type and in whether they are static, so one protected static method on AppTest that takes a plain Activity covers every case.

I'll put `text(Activity, int)` next to `view` in AppTest and delete the private copies and their now-unused TextView imports. I'll also switch the inline casts in InfoTest and in AppTest's `navigation` to the shared helper. The wait in `navigation` becomes a check on the string length rather than the TextView's length, which should be equivalent for the text a TextView shows. The tests that change nothing else should keep passing. That is the real check here, since behaviour should not change. Other test files may have similar copies that still need a look.